The audio cache service has several loose ends. A state change that lands while a save is in flight gets marked as saved when the SAVED reply comes back, so it is never written. Deleting a cached file fails offline. A download's overwrite choice is ignored. A request that needs no download, such as a file already in cache, still leaves the download notification up. An error from a download for a file the user has already left never clears that URL from pending or stops the foreground state. Error broadcasts also put the message where the file name should be. All of these should work correctly.

Today the service tracks dirtiness with two stamps. The status listener stamps lastChangeTime on every state change. When the saver replies SAVED for the current savingFileName, lastSaveTime is set to the time of that reply. The saver writes the map before it replies, so any change made between the start of the save and the reply is stamped earlier than lastSaveTime. hasChanges then reads false and saveIfChanged skips a map that differs from what is on disk. The fix is to record when the save starts, next to setting savingFileName, and copy that into lastSaveTime on SAVED. A save then only covers changes made before it started. I prefer this to comparing content or adding a dirty counter, because the timestamp scheme already exists and only the point of reference is wrong.

In startDownload, the foreground notification is shown right after the isPending check. That is before the cacheMap null check, the cached and state checks, and the connectivity check, and all of those can return false. On the already-in-cache path nothing calls stopForeground, so the notification stays. I am moving the notification to just after the connectivity check, before the item is set to QUEUED. It then appears only when a downloader actually starts. The same method also puts a hard-coded false into the OVERWRITE extra even though the caller passes an overwrite flag. It should forward that flag.

The delete path requires ConnectivityChecker.isAvailable() and returns false when offline. Removing a local file has nothing to do with the network, so that check goes. The null map and empty key checks stay, and so does the isFileCached check.

The download completion handler has two problems in its error branch. When an error message is present, it broadcasts ERROR with the message stored under the FILE extra, so receivers get the message as if it were a file key. It should probably go through broadcastErrorMessage(key, error), which carries both the key and the text; I need to confirm that this helper sets the extras the receivers expect. Second, all the bookkeeping sits inside that branch: removing the key from pendingUrls, decrementing activeDownloads, and on the last download calling saveIfChanged and stopForeground. If the user has switched files and the current map lacks the key, no updater takes the error. The URL then stays pending forever, the count never drops, and the notification never goes away. I am moving that bookkeeping out of the branch, still guarded by isCurrent || isPending(key), so it runs whether or not the current map has the key. activeDownloads is still clamped at zero.

One edge case is that saveStartTime is stamped only where a save starts. The SAVED handler already ignores replies whose name is not savingFileName, so a stale reply cannot overwrite lastSaveTime with the wrong start time. A second edge case is the order of the move: the notification now comes after the connectivity check, so an offline request never shows a notification. That matches its return of false.

The tests should pin each behaviour. The save test runs the saver, changes state before the SAVED reply is delivered, and then expects a second saveIfChanged to start the saver again. The delete test runs with connectivity off, so setConnectivity moves into the shared test base. The download test asserts that the downloader receives OVERWRITE true, and that no download notification exists after ALREADY_IN_CACHE. The switching test enqueues a missing URL, leaves the file, and waits until the URL is no longer pending.